When a phone number is refused, on the restore screen or on the registration screen, the error shows the number-format dialog text instead of saying plainly that the number is not valid. Both screens should show the same clear "phone number not valid" message so users understand why the number was rejected.

Today, kind 15 in ListUpdateTask fills the restore screen's error state with R.string.restore_phone_number_format_dialog_message, formatted with an empty string. The registration screen's refusal in f_2 kind 9 uses the same format string, filled with the number in format 2. That text is meant for the number-format dialog, so a refused number gets the wrong explanation. On the restore screen the number slot is even left blank. I want both places to use the existing R.string.phone_number_not_valid string, which needs no argument.

That lets f_2 drop the PhoneNumber cast and its import, because first is no longer read for the message. Both KDoc comments should describe the new message. The ErrorTextException stays as it is, with an empty title and non-fatal. The registration test should pin this down. It types a number too short to be one, such as "12", taps Continue, waits for the phone_number_not_valid text, dismisses it with OK, and then goes on with a valid number.